The symmetric and four-sided padding factories currently hand back Compose `PaddingValues` built from dp. The code that calls them expects the project's own four-float padding object, so their results don't fit where they're used. They should return that object with raw float values. The existing default-mask behaviour must be kept: each masked side still becomes zero.

Right now `b` builds a two-argument `PaddingValues` from horizontal and vertical dp values, and `c` builds a four-argument one from start, top, end and bottom. In both, any side whose bit is set in `mask` is replaced with `0.dp`. The callers of these synthetic default-argument helpers probably work with the `sj5` padding type (the name is unclear), which holds four plain floats. Returning Compose's type with dp units is the wrong shape for them. I'll switch both return types to `sj5` and pass floats straight through without `.dp`, using `0f` for masked sides.

For `b` there is no two-value constructor to lean on. I resolve the masks into `h` and `v` first and expand them into start, top, end and bottom as `h, v, h, v`. That way left and right share the horizontal value and top and bottom share the vertical one. This assumes `sj5`'s argument order matches `c`'s start, top, end, bottom, which I should confirm. The mask bits keep their meaning: 1 and 2 for `b`; 1, 2, 4 and 8 for `c`. `g` still takes `PaddingValues`, so whether anything converts between the two types needs a look.

A test should pin down three things. All mask combinations must zero exactly the right sides. `b` must mirror its horizontal and vertical values onto both opposite sides. Unmasked inputs must pass through unchanged.